The method in QuickCommandEditActivity that sets up the edit screen's buttons has a stray "2" suffix. This makes it harder to find, and it does not match the log message inside it, which already says "setButtonsStatus()". Its name should match what it logs, with behavior unchanged.

The private helper `setButtonsStatus2` logs "setButtonsStatus()". It asks `editController.updateRunButton` to refresh the run button from the device type and the adapter's commands, then calls `setSaveButtonStatus2(true)`. Its one visible caller is in the launch path, after the view model handles the intent and starts observing the fetch state. The suffix adds no meaning, and the mismatch with the log text is confusing when reading logs and code side by side. I'll rename the method to `setButtonsStatus` and update that call site. Nothing else in the body changes.

Before renaming, I need to search the file for any existing `setButtonsStatus` member, such as an overload or an interface method from the implemented listener. A clash there would stop the file from compiling. `setSaveButtonStatus2` has the same kind of suffix, but I'm leaving it for now to keep this change small. No new test is needed; existing tests should still show the run and save buttons updating when the screen is created.